Several accessors and data fields in the game data loader have names that promise something the code does not deliver. The method called "item value" returns an item's damage when its second argument is 0, "item count" returns its range, and "item requirement" returns its cost. "Sub-equip type" returns the stored width. The help and quest tables use names like titles, texts, descriptions and rewards that overstate what those strings and short codes are known to mean. Readers and callers are misled. Neutral, accurate names are wanted, and loaded data and behaviour must stay exactly the same.

Today GameDataLoader exposes three two-argument item accessors: getItemValueByIndex, getItemCountByIndex and getItemRequirementByIndex. Each one checks whether p2 is 0. If it is, they return this.items[idx].damage, .range and .cost, and otherwise they take another branch. getSubEquipType returns subEquipments[idx].width. The help loader fills help.titles and help.texts from the second and fourth line of each 5-line record for 18 entries. The quest loader fills quest.descriptions from line 4 of each 6-line record and quest.rewards from line 5, parsed with Integer.parseInt and cast to short.

The problem is the names, not the logic. "Value", "count" and "requirement" have no clear link to damage, range and cost under a p2 switch. Calling a width field a "type" invites misuse. For help and quest, the field names claim meaning the loader does not check. The quest "reward" is only a short parsed from text, and the help "title/text" are plain string pairs. I'd rather use names that describe shape than ones that guess at purpose. So the item accessors become paramA, paramB and paramC, the sub-equip accessor becomes weaponClass, help gets labels and values, and quest gets labels and codes.

One alternative is to leave the old names and add comments. That keeps every misleading call site intact, so I'm not doing it. Another is to name the accessors after the p2 == 0 field, such as getDamage. That would mislabel the other branch, which returns something else when p2 is nonzero, so neutral letter names fit better. I'm keeping getQuestDescription and getQuestReward as public method names and only changing the fields they read. They still return quest.labels[idx] and quest.codes[idx], the same data as before.

The help and quest holder classes declare these fields, so their declarations have to be renamed too. Every caller of the four renamed methods elsewhere in the project also needs updating. The compiler will flag any that are missed, but reflective or string-based access, if there is any, would still need a look. This is part of a wider naming pass; in EntityBehavior, for example, the summoner field becomes an InputState that config now also points at. Those are separate concerns from this loader. The parsing offsets, the loop bounds of 18 records, the per-record strides of 5 and 6, and the short cast all stay unchanged.

A test should load known help and quest text and check a few things. labels and values must match the second and fourth lines of each help record. Quest labels and codes must come from lines 4 and 5, with codes parsed into shorts. getQuestDescription and getQuestReward must return those same entries. For items, paramA, paramB and paramC with p2 == 0 must return damage, range and cost. weaponClass must return the stored width. Together these pin down that only names changed.